In the Encode class, the code that builds the signing parameter string and appends the encrypt key uses verbose explicit StringBuilder chains. This makes simple concatenations hard to read. The wanted outcome is plainer, idiomatic string concatenation that produces exactly the same strings.

Inside the loop over the sorted `dic` list, `paramStr` receives each pair's name followed by its value. The value becomes an empty string when it is null. The name goes through `String.valueOf`, so a null name shows up as the text "null". Later, when `requrlstr` is non-null and `encryptKey` is non-null, the key is appended by building a fresh StringBuilder. Both spots are hard to read for what they do.

I'll use plain `+` concatenation. With `+`, a null name still becomes "null" and `requrlstr + encryptKey` gives the same string, so the output is unchanged. The parentheses around the null-check ternary matter. Without them, the `+` would bind to the comparison and change the meaning. A test should pin down the signed string for a few pairs, including a null value, before and after.